The chapter table panel no longer fits the shared application context and settings classes. Those classes now offer one naming for settings lookups and reach the open database through the context instead of a context instance. The episode panel has already been updated, but this panel still uses the older accessors. I want it moved over so it builds again and behaves as before. The toolbar labels, the table's fill and lock preferences, the choice column and the read-only check on the popup menu should all keep working.

Today the panel builds its Reorder and New buttons from `settings.getLabel`. It reads the table's fill-viewport flag with `settings.getBoolean` and the lock flag with `settings.getSetting`, both keyed by the string plus `settings.getKeySuffix()`. It fills column 6 from `AppContext.getInstance().getChoices(16)`. In `showPopup` it asks `AppContext.getInstance().getMode()` and returns early unless that is 0. The reworked `AppContext` keeps its state in statics, including a static `database`, so these calls need updating. The episode panel's changes show the conventions now in use: `settings.getBoolean`, `settings.getSuffix()`, and `AppContext.getDatabase()`, while `SearchForm` shows `getString` and the database's `getMode()`.

I will make the same substitutions here rather than add adapter methods that keep the old names. One accessor style across the panels is the point of the rework. For the lock flag I switch to `getBoolean` with no default. This probably yields false when the key is missing, which I assume matches what `getSetting` returned, but the `Settings` class still needs a look to confirm it. The mode check keeps its meaning: `SearchForm` treats a mode of 0 as writable, and the popup should appear only then.

One edge case: `SearchForm.updateEditable` guards against `getDatabase()` being null, but `showPopup` and the choice column setup would dereference it directly. The panel is probably only built while a database is open, but I want to check that before relying on it. Any other panels that still call the old accessors have to move too. A test should confirm a few things. The two buttons get their strings. The fill and lock values come from the suffixed keys. Column 6 gets the database's choices for 16. The popup is suppressed when the database mode is not 0.